In a game, opening the current scores panel when there are no results yet shows a message card saying so. If I close the panel, a result for that game then arrives (for example a challenge attempt), and I open the scores again, the old message card is still showing. The new scores list is hidden or mixed with it, and the next/previous step buttons may stay hidden. Reopening the scores should always start clean: the level list shows the fresh results, the earlier message is gone, and the navigation buttons are visible.

The scores panel is shown in Page_Game. The code wires btn_next, btn_previous and game_stats_close, makes the panel visible, and posts a NetworkTask with GameState3 to fill it. When there are no results, the panel ends up showing a message through what is probably CardFactory.showMessage. That path reveals infotvtitle and layoutinfocard and probably hides the step buttons. Nothing resets those views when the panel is opened again. The same panel object is reused, so the second opening inherits the first opening's message card and hidden buttons until the network task replaces them. When the task finds results and fills the list instead, nothing ever hides the stale message.

The fix is to reset the panel state right before making it visible. I hide infotvtitle and layoutinfocard and make btn_next and btn_previous visible again. If the new load again ends in an empty result, showMessage shows the message again on its own. I could instead clear the message inside the path that fills the results list, but that spreads the knowledge across every success branch. Resetting at open time covers every outcome in one place, and the view ids already exist on the panel.

The test has to reproduce this order of events. It restarts the server so no results exist and sets a distinct userId. It picks a game via the settings spinner, opens the scores and checks that cardmessage is shown with the expected string, then closes the panel. Next it posts a challenge result for that gameLabel through OtherPlayer and reopens the scores. There it waits for the tournymode_gamelist_gameinfo adapter and asserts that the list is shown, the message is not, and btn_next is visible. Doing this for two game types (indexes 2 and 3) confirms the reset doesn't depend on one game.